The zoomed Wi-Fi QR screen sizes its bitmap through a helper whose name, `Utils.a`, gives no hint of what it does. The call should read as an explicit dp-to-pixel conversion, so the 350dp square QR code is easy to understand and stays consistent with the other zoom activity.

In onCreate, WiFiQRGenerateZoomActivity reads the WiFi extra and logs it. It then asks WiFiConfigBusiness.getInstance().createQrCode for a bitmap, passing Utils.a(this, 350f) as both width and height. The name `a` is unclear. Judging by the 350f argument and the square image, it probably turns dp into pixels for the current display density. The sibling activity already calls Utils.dpToPx(this, 350.0F) for the same size, so I'll use dpToPx here too and make both screens read alike.

This is a rename at the call site only, and it shouldn't change behaviour, provided dpToPx really is the same conversion. I still need to check that Utils exposes dpToPx with a (Context, float) signature returning an int, and that any other callers of `a` are updated or left working. A test should confirm that the bitmap handed to zoomImageView is square and 350dp converted to pixels on each side, for example 1050 at density 3.0.